The GPS log service class no longer builds against the rest of the navilog component. It imports its service interface from the `gpslog` package, but that interface now lives under `services`. It also refers to the device, position and location type enums by `$`-style names such as NTGPSLogDefinition$DeviceType, which do not resolve to real types. Its public start entry point probably no longer matches the method the interface declares. The service must compile again and keep its behaviour, so the app can start GPS logging and sending through the shared interface.

Right now NTGPSLogService implements GpsLogService imported from `gpslog`. Every settings method (the max interval setter, the min interval setter, the transportation setter, the header setter) ends by calling controller.applySettings with NTGPSLogDefinition$DeviceType.SP_COMPONENT, NTGPSLogDefinition$PositionType.UNKNOWN.getCode() and NTGPSLogDefinition$LocationType.UNKNOWN. It is unclear why those `$` names were ever written that way. NTGPSLogDefinition is now a final holder class with public nested enums, and GPSLogController.applySettings takes NTGPSLogDefinition.DeviceType and NTGPSLogDefinition.LocationType. So the `$` references no longer name anything, and the file fails to compile. The public start() method checks controller.isEnabled() and returns early if logging is already on.

The fix is to refer to the nested enums with ordinary dotted names and to import GpsLogService from `services`, where it now lives. Another option is to import the nested enums directly and drop the qualifier. I keep the NTGPSLogDefinition. prefix because it matches the style the controller and NTGPSLogHeader now use, and it keeps the change mechanical. I also rename start() to startGpsLogAndSending. The interface in `services` probably declares that name, and a method called plain start() would not implement it. I still need to check the interface to confirm the exact signature. I must not change the arguments themselves: the same three values (SP_COMPONENT, the PositionType UNKNOWN code, and LocationType UNKNOWN) go into applySettings as before. The bodies of the setters also stay the same, including the early return inside start and the `return false` values.

Other code has to follow. Every caller of NTGPSLogService.start() needs to call the new name, and since start() is a generic name, searching for it will need care. Any other class in the component that still uses the `$` enum names, or that imports from `gpslog`, will break the same way. The controller and the header class are already moving to dotted names, so I need to look for any remaining ones. The PositionType enum must exist as a nested enum with an UNKNOWN constant and a getCode() that returns a short, because applySettings takes a short. I still need to check that in NTGPSLogDefinition.

For tests, the first goal is simply that the module compiles. Beyond that, a test should pin down that each setter passes DeviceType.SP_COMPONENT, the PositionType UNKNOWN code and LocationType.UNKNOWN to applySettings. Another test should check that calling startGpsLogAndSending while the controller reports enabled returns without doing anything more. A third should check that the service can be used through the GpsLogService interface type from `services`, which shows that the renamed method really implements it.